When the reload-city button fails partway through its steps, the failure is silently swallowed. The remaining steps, including the video update, are skipped with no trace in the log. A failed reload should be recorded so it can be diagnosed.

The reloadCity click handler runs its steps in one try block. It resets idActualMenu to 0, removes the menu fragment, sets img_open_menu back to s_btn_menu and finally calls updateVideo. The catch block is empty. Any exception stops the sequence at the failing step, and nothing is reported. Updating the video is the step the user is waiting for, so a skipped update with no record is the real problem.

I am keeping the current shape: one try block, and a failure still skips the steps after it. Wrapping each step separately could run updateVideo against a half-reset menu state, and I do not want to change behaviour here. I only log the exception with Log.w under TAG, passing the throwable so the stack trace survives, and I update the comment to say failures are logged. TAG probably already exists in this class, but that needs checking. A test should force a step to throw, then assert that a warning is logged and that updateVideo is not called.